In the detail template view, the code that builds table rows uses numbered locals such as linearl1, linear1, linearl2 and linear2 for the row container, the per-cell container and their layout parameters. These names say nothing about what each object is, so it is hard to tell the row from the cell, or a layout from its params, when reading or changing the table rendering. Give these locals descriptive names that state their role. Behaviour must stay exactly the same: same views, same widths, same nesting, same order of additions.

In the table section of DetailTmpView, each entry in tables becomes a horizontal LinearLayout whose width is set to width. Each TableEntity in that row becomes a nested horizontal LinearLayout whose width is width divided by tabletext.size(). It holds a label TextView and a text TextView. The row is added to linearl, and after it comes a 1 px gray rule. The trouble is the names. linearl, linearl1 and linearl2 differ by one digit, and linear1 and linear2 are the LayoutParams for the last two. Readers have to trace every assignment to know which is the row and which is the cell.

I'll rename only these locals. The row container becomes tableLayout with params, and the cell container becomes linearlabel with paramslabel. I considered a wider cleanup: renaming linearl and linear too, removing the removeAllViews() calls on views that were just created, and replacing FILL_PARENT with MATCH_PARENT. I'm leaving all of that out. linearl is probably set up and used in code outside this block, so renaming it widens the change. The other edits would mix small behaviour or API changes into what should be a pure rename. A pure rename can be checked just by reading it.

The renames have to cover every use. That includes the setLayoutParams calls, the three addView calls inside the cell loop and linearl.addView after it. In Java, a missed reference fails to compile, so nothing can quietly point to the wrong view. The new names must also not clash with anything else in scope. params is generic, so I'll check that no outer variable called params is shadowed or collides in this method. The label comment and the rule comment stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

No new behaviour needs a test. A rendering check is still useful. A table with rows of different cell counts, say one and three, should produce rows of full width. Each cell should be width / size wide, with the label before the text. Each row should be followed by its gray rule, including the last. This should look the same before and after the rename.